Services that accept a plain value in a form post body, such as a comma-separated list, get it raw: a form whose only field is the value itself arrives with a trailing "=" and surrounding white space. Handlers need the bare value as text, decoded as UTF-8, without each one stripping these artifacts itself.

Right now the request utilities in HttpRequestUtils handle multipart bodies, wrapping parse failures in a BadRequestException. They offer nothing for a body sent as a form with a single unnamed field. That body arrives as something like "a,b=", because the client serializes the value as a key with an empty value, and it may carry white space around it. I want one shared static helper that takes the raw byte content and returns clean text. Keeping it here, and not in each service, keeps the cleanup in one place.

The helper decodes with StandardCharsets.UTF_8, trims, then drops a single trailing "=". Order matters: trimming first means "a,b= \n" still loses its "=". Only one "=" goes, so a value that really ends in "=" loses just its last one. That is a known limit. I do no URL decoding. A test should pin down trimming, removal of exactly one trailing "=", and that empty input gives an empty string.